The class for a playback target is still called `Device2`. The name says nothing about what it models, a screen or the phone itself, and it reads like a leftover. Rename it to `ScreenDevice` everywhere it is used, without changing behaviour. The smart play routing, device selection and playback code should read clearly, and the project must keep compiling.

In the smart play router, `checker.check()` returns a `Device2`. The router compares it by reference against `Device2.getLocalDevice()` to decide whether to play on the phone. It also compares the currently selected device from `InstanceHolder` against that same local singleton before jumping to `AppLaunchCard`. Nothing is wrong with that logic. The only problem is the type name, which is used in many flow states, presenters, cards and the IP provider. I'm doing a straight rename rather than adding a subclass or alias, because Java has no type aliases and a wrapper would split identity. The `==` checks against `getLocalDevice()` depend on there being a single local instance, so the rename must keep that intact and keep the reference comparisons as they are.

Everything that touches the class has to change together. That includes the import in `PlayerControlsView` and the listener signatures such as `onWaitingFinished` and `attachDevice`. The return types of `getSelectedDevice`, `getPendingDevice`, `getCurrentDevice` and `DeviceManager.getDevices` probably need updating too, along with the declaration of the class itself, which I still need to check. A successful compile is the main check. A test should pin down that smart play still routes the phone to `UserAuthWorkflow` and an existing non-local selection to `AppLaunchCard`.